The face-detection code in the facecheck package is written against cryptic, unreadable type and method names instead of the face-detection library's public API. That makes it hard to read, maintain or upgrade. It should use the library's documented factory, tracker and face types, with unchanged behaviour.

Right now DetectionTrackerFactory implements c.e.a.a.h.d_2.b_2 over c.e.a.a.h.g.b_2, and hands out trackers through a method named a() that returns c.e.a.a.h.e. These names are unclear. They are really the library's multi-processor factory, face and tracker. I am switching the factory to MultiProcessor.Factory<Face> and overriding create(Face), which returns Tracker<Face>. I am not wrapping the short names in adapter classes, because that would keep the unclear types and add another layer.

This only compiles if DetectionTracker moves to Tracker<Face> at the same time, with onNewItem, onUpdate and onMissing. SelfieFaceActivity must build the detector through FaceDetector.Builder and wire the factory via MultiProcessor.Builder. FaceDetectOverlay must read its values from Face. Other users of the old names probably need a look too. The create method still ignores its face argument and builds every DetectionTracker with the same overlay, context, controller and thresholds. A test should check that create returns a new DetectionTracker for each face, and that the detector accepts the processor.